The follow-up treatment plan type is defined as a standalone class in the followup bean package. The same plan data also belongs to the follow-up list response. This prescription screen should use the one shared plan type, so that plans from the list, the photo-prescription detail and the fee settings stay the same type.

This file imports com.zenmerix.mvp.bean.followup.TreatPlanBean as a top-level class. The plan type is moving to be nested inside FollowUpList. FollowupUsualBean extends FollowUpList to get the switch and plan list. DiagnosisFeeSettingAdapter and TakePhotoModel already refer to FollowUpList.TreatPlanBean. If I keep the old top-level class, the project ends up with two plan types that look alike, and values from the list could not be passed to the adapter or stored as followupTreatDetail without converting them. So I repoint the import to the nested class. I do not keep a copy or write an adapter between the two.

The simple name TreatPlanBean stays the same, so the code in this file that uses it should compile unchanged. It does rely on the nested class keeping the same getters. I still need to check that it is a static nested class and Serializable, since TakePhotoModel is Serializable and holds one. The other importers change the same way, and I need to confirm no reference to the old path is left. A test should check that a plan deserialized from the reply can be shown and selected here.